The Firebase child-event callbacks in the carousel page fragment use vague parameter names. The sibling snapshot key is called `s`, and the `DatabaseError` in `onCancelled` is misleadingly called `dataSnapshot`. Readers have to guess what each argument means. The names should say what the values are, and they should match the naming used in the other listeners in the app.

Inside `CarouselPageFragment`, the anonymous `ChildEventListener` is attached to the `orderByChild("order")` query. It names the second argument of `onChildAdded`, `onChildChanged` and `onChildMoved` as `s`, and the error in `onCancelled` as `dataSnapshot`, which looks like a snapshot but is a `DatabaseError`. Only `onChildAdded` does any work: it hands the snapshot to `ItemAddedTask` on the serial executor. The others are empty. I rename the string to `previousChildName`, the name the Firebase SDK uses for the preceding sibling's key, and the error to `databaseError`. I leave behaviour, annotations and the executor call untouched.

This is pure renaming. I do the same in the navigation drawer's and carousel activity's listeners, plus `onItemClick`'s `i` to `position`, so every callback reads alike. A behaviour test adds nothing here. Compiling and confirming that items still load in order is enough.